The about screen's user notice and member notice links open pages on the old legal host, which no longer serves them. Both links should open the same notice pages on the current site host, so that users can still read the agreements from inside the app.

In TallarexAbout, two click listeners each build an Intent for ProtocolWebviewActivity and pass a hard-coded "url" extra. One points at the user notice and the other at the member notice, and both still use the old legal host. The pages now live under the new site host with the same paths, user-notice.html and member-notice.html. So the fix is to swap the host in both strings and leave the paths, the extra key and the target activity alone.

I could pull the base URL into a shared constant or a string resource. For now, though, a direct edit of the two literals is the smallest change and matches how the screen already works. Other places probably link to the same notices, such as registration or login agreement screens, and they still need a look so the hosts stay consistent. The scheme stays http, so the webview's handling of cleartext is unchanged. A test should click each link and check that the started intent carries the expected new URL.